In the 24-hour weather adapter, the lambda parameter for each hourly item is named with a single capital letter, `W`. That looks like a type name and is easy to misread. The item should have a descriptive name so the binding code reads clearly and is easier to maintain, with no change in behaviour.

In Weather24HAdapter, the bind code unwraps the nullable item with `item?.let { W -> ... }`. It then reads fxTime, text, icon and temp off `W` to fill tvTime, tvWeatherStatus, ivWeather and tvTemp. A single uppercase letter breaks Kotlin naming conventions and reads like a class. A reader has to stop and work out that it is the WeatherHourly for this row. I'll rename it to `hourly`, which matches the element type.

I'm keeping the explicit named parameter rather than switching to the implicit `it`. This lambda is nested inside `holder.binding.apply`, and a name makes it clearer which object's fields are being read. The rename is local to the lambda, so nothing outside it needs to change. The position-0 "现在" label, the toHourMinute and toSVG calls, and the null-item background handling below all stay as they are. Behaviour is identical, so existing rendering checks should still pass and no new test is needed.